Error codes in the PKI client and server classes are hard-coded string literals such as "200018", "200015" and "100000", scattered across dozens of catch blocks. The success return value is a bare "0". Nobody reading a catch block can tell what a code means without cross-referencing, and the same number is retyped many times, which invites typos and drift. I want every error and success code in these classes to refer to a single named definition on the exception class. Thrown codes and returned values must stay what callers see today.

Today, AbstractPKIClient wraps each signing, envelope and key-generation routine in a try block, most with the same ladder of catches. CertificateEncodingException becomes a PKIException carrying "200018". NoSuchAlgorithmException becomes "200015", SystemException "200017", IOException "200020", PKICryptoException "200016" and X509CertException "200019". A missing certificate file becomes "200007". The methods that fill a result map return the literal "0" on success. The same codes are typed out again in PKIClientRSA, and AbstractPKIServer does the same with "100000" and "100001". The mapping from exception type to code exists only by convention, repeated in every method.

The fix is to give each code a name on PKIException and have every throw site refer to that name. The catches in AbstractPKIClient then read, for example, new PKIException(PKIException.CertificateEncodingException) and new PKIException(PKIException.X509CertException). The FileNotFoundException path uses CERT_NOEXIST_EXCEPTION, and the success paths return PKIException.SYSTEM_SUCCESS. I am naming the client-side constants after the exception they translate. That looks odd next to Java type names, but it makes each catch line self-evidently paired with its code. The server side uses SYSTEM_EXCEPTION and FILEFORMAT_EXCEPTION instead. I could have written a helper that maps a caught Throwable to a code, but that would change control flow and exception typing. Named constants keep each catch block's behaviour identical and only change how the code is spelled.

The key constraint is that values must not change. Each constant has to hold exactly the string it replaces, so callers that compare codes or display messages keep working. I need to check PKIException when defining the constants. Whatever code-to-message lookup it has should still resolve those strings. The success value has to remain "0", because the result-map methods return it as a String status and callers probably compare against it. If PKIException already defines some of these names, I should reuse them rather than add duplicates.

Some things deliberately stay as they are. The e.printStackTrace() calls before some throws remain, and the causes are still not chained into the new exception. Fixing either would be a separate change. Indentation is inconsistent in a couple of catch blocks, and I am only touching the throw expression there. The "result" and "length" map keys are unchanged.

Beyond this class, PKIClientRSA and AbstractPKIServer need the same substitution so that no literal code is left in the PKI classes. Any other subclasses or utilities that throw PKIException with raw strings probably need a look too. A search for quoted six-digit strings and for PKIException constructors with literal arguments should find the rest.

Tests should pin each constant to its literal value. That means CertificateEncodingException to "200018", NoSuchAlgorithmException to "200015", SystemException to "200017", IOException to "200020", PKICryptoException to "200016", X509CertException to "200019" and CERT_NOEXIST_EXCEPTION to "200007". On the server, SYSTEM_EXCEPTION must be "100000" and FILEFORMAT_EXCEPTION "100001", and SYSTEM_SUCCESS must be "0". A behavioural test should also force a certificate load from a nonexistent path and assert the thrown code is still "200007". Another should run a result-map signing method on valid input and assert it returns "0" with a populated "result" entry.